The image list dialog comes up with none of its texts: labels, button tooltips and status messages are blank or missing. Picking an image gives no "Image: …" line, an unreadable file gives no "Cannot read the image: …" report, and the Remove button has no "Remove the selected image" tooltip to identify it. The dialog should show all of its texts again. That lets people use it, and lets it be opened and checked on its own against a folder of images, including ones that cannot be read.

The dialog gets its 34 texts from a packed string table. The routine decodes a first block with key 46, then swaps in a second block with key 106, and resets `pieceLength` from 7 to 16 and `offset` to -1 before carrying on. Both packed literals are empty now, so `packedLength` is 0 each time and nothing is decoded. The `decoded` slots probably stay null or empty, and every label, tooltip and message built from them comes out blank. That is the whole cause. The decoding loop itself looks fine and only lacks input.

I will fill in the two packed literals and leave the decode routine as it is. I could rewrite the dialog to use plain string literals instead, but that would touch every place that reads from `decoded` and change the way this class is built. Supplying the two tables is the smaller change. The details that matter are that the first block sits where the routine starts and the second where it switches over. Each block has to match its key and the piece length it is read with. Together the two must fill the array the dialog indexes, without running past 34 entries. Control and high characters have to be written as valid Java escapes, such as `\f`, `\u007F` and `\u001F`, so the literal compiles to exactly the intended characters.

Alongside this, a small starter can open the dialog on a folder-named source, and a drop target can feed dropped image files through the same add path. The test should open the dialog with two valid PNGs and one broken file. It should check that picking the first image shows "Image: " plus its path, and that picking the broken one shows "Cannot read the image: " plus its path. It should also find the button by its "Remove the selected image" tooltip and check that clicking it drops the selected entry.